The relation repository's request methods call the user API under names that do not line up with the methods the API interface actually declares. Fetching status, updating or cancelling a follow, sending actions, submitting confirmations, loading the follow list and the two follow/unfollow forwarding calls all go through these calls. Each repository method should call the declared API method for its request, with the same arguments and response handling as today. The repository's own public method names must stay the same so existing callers keep working, and the module should build again.

Every public method in UserRelationRepository follows the same pattern. It calls one method on userApi, composes the result with SchedulersTransformer.applySchedulers(), and subscribes an ApiSubscriber that handles onNoNetwork and onData. The only part that can drift is the name of the userApi call. Today those calls use names like checkStatus, updateFollow, sendAction, submitConfirmation, getBlockedList, relationRequest and relationRequestAlt. They probably no longer match what the API interface declares. The sibling repositories (UserRepository2, UserRepository3, UserInfoRepository, UserRemoteRepository) are moving to the interface's names in the same way. That points to a mismatch between the call sites and the interface, not to a problem inside this class.

I am pointing each call at the interface's name: getNetEaseCodeStatus, getCancelFollow, verifyRoomLock, removeIntimacy, getMutualFollowBeanList, addFollowUser and cancelFollowUser. I am not renaming the interface back to the old names. Other files are moving to the interface's names as well, so renaming it would break them. I am also not renaming the repository methods themselves. Callers refer to fetchStatus, updateFollow, sendAction and the rest by those names, and nothing about them changes.

Several of the new names read oddly next to the wrapper that calls them. For example, submitConfirmation would call removeIntimacy, and sendAction would call verifyRoomLock. I can't settle from these lines whether each pairing is the intended endpoint, so I need to check each one against the interface declarations before relying on it. The arguments also need checking. sendAction passes action and userId, updateFollow passes userId, and fetchBlockedList passes op. Each target method has to accept the same parameters in the same order. Its return type also has to fit the existing subscriber: plain BaseResponse for most, and BaseResponse<FollowListBean> for getMutualFollowBeanList. If any of these differ, the compose/subscribeWith chain won't type-check, or it will quietly send the wrong field.

The subscriber bodies stay as they are, so event posting and error toasts behave the same. A test should mock userApi and call each repository method. It should verify that the expected interface method is invoked exactly once with the arguments passed through unchanged. It should also check that the existing onData path still posts the result for fetchBlockedList and the two forwarding methods. Compiling the module is the first check, because a wrong name fails there immediately.